On the child's home screen, the curfew screen, the wake-up hour it shows and the daily screen-time limit check read the parent settings through old helper names. They should use the current preferences API instead: curfew activity, curfew end hour and today's watched seconds. Then the home screen stays in line with what parents configure and with how watch time is counted elsewhere.

The home screen sets showBedtime when bedtime has not been overridden for today and the timer has started. In that case it asks prefs.isBedtime(). The wake hour on the bedtime screen comes from prefs.wakeHour(). showTimeLimit compares prefs.usedSecondsToday() against daily_screen_time_minutes times 60. That setting defaults to 45 and is disabled at 0 or below. The curfew and limit logic on ParentPreferences now goes through isCurfewActive, getCurfewEndHour and getTodayWatchedSeconds. So I am pointing these three reads at those methods and not keeping the older names alive as aliases. Aliases would leave two paths that could drift apart.

The surrounding conditions stay exactly as they are. The override flags are still checked first, the timer.elapsed() >= 0 guard stays, the 45-minute default and the zero-disables rule are kept, and the threshold is still minutes times 60. Other callers of the old helpers probably need the same switch, and I still need to look for them. A test should pin down a few cases. The curfew screen appears only when isCurfewActive is true and there is no override for today. The wake hour shown equals getCurfewEndHour. The limit triggers at exactly 2700 watched seconds with the default and not at 2699. A limit of 0 never triggers.